The code that writes the plug runtime page to local storage can leak file handles. This happens when a write or copy fails partway, whether the page comes from the runtime host download or from the bundled asset. On failure the output file, and in the asset case the input stream too, is never closed. Streams should always be closed, even when copying throws.

Right now, after fetching the runtime page over HTTP, the download path opens a FileOutputStream on JSPLUG_PAGE_FILE, writes html.getBytes(), then closes the stream. If the write throws, the catch block just prints the stack trace and the stream stays open. copyAssetPlugRuntimeToData has the same problem. It opens the asset input stream and the file output stream, and calls MyUtils.copyStream. The two close calls run only if the copy succeeds, and because the method declares throws Exception, any failure passes both open handles up to the caller.

I'll put the write or copy inside try/finally so the close always runs, and leave everything else in each path unchanged. Try-with-resources would also work, but it probably depends on the project's minimum Android API level, which I'd need to check. Explicit finally blocks avoid that question. One edge case remains in the asset path. If plugHtmlIs.close() throws in the finally, plugHtmlOs.close() is skipped, which is less likely than a failing copy. A test should make copyStream or write throw and then check that every stream was closed.